The drawer-menu handler in the help screen and the other navigation activities has a name that reads as "refresh", but it actually routes the chosen drawer item to its screen and decides whether an ad is shown. The name should describe what it does, consistently in every activity and in the comments that mention it, with no change in behaviour.

In `yardim`, `menuyenile` takes the code that `onNavigationItemSelected` puts in `menusirasi` (1 live contest, 2 app download, 3 şifre kapmaca, 4 bak bakalım). It then picks a target and ad behaviour from `yarismadurumu`, `yarismadurumubb` and the per-target ad flags. The comment above it already calls this "yonlendirme ve reklam kontrolu", which means routing and ad control, but "yenile" means refresh. So anyone reading a call site expects a UI refresh. `main_ana`, `sifrekap` and `uygulamaindir` each have their own private copy with the same misleading name. I'll rename all four to `menuyonlen`. I'm keeping one shared name rather than giving each activity its own, because they do the same job and people search for them together.

Because each method is private, the only references are the `onNavigationItemSelected` switch cases in the same class. I still need to grep the project in case something else uses the old name. Comments that name the method also have to change: the `menusirasi` note in `yardim`, and the class header and switch comment in `uygulamaindir`. Branch order, the null or "0" defaults and the ad calls stay exactly as they are. That makes the check simple: every activity compiles, and each drawer item opens the same screen, with or without an ad, as it did before.